Many Robolectric screen tests repeat the same setup: they grant the start-up permissions and then separately grant fine and coarse location. Each also carries its own private copy of a helper that reads a TextView's text by id. The copies drift apart and clutter every test class. The shared test support should offer both once, and the tests, starting with the user profile test, should use it.

Right now UserProfileTest's @Before calls AppStart.grantStartRequests() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(AppStart.app()). It also defines a private text(Activity, int) that casts findViewById to TextView and stringifies getText(). EditUgcUserProfileActivityTest and WXEntryActivityTest repeat the same two-step grant. AccountTest, ExpertsTest, VaccineKnowledgeTest, CheckoutAndPayTest and UgcPostViewerTest each carry a near-identical text helper. UgcPostViewerTest also has a View-parent overload. I'll put a combined grant method and both text overloads on AppStart, since every test already depends on it. A base class would force inheritance onto classes that don't share one.

In this file the @Before becomes a single call. The private helper goes away in favour of a static import of AppStart.text, so existing call sites stay untouched. The Manifest and TextView imports are then unused. Activity is still needed elsewhere, so it stays. CheckoutAndPayTest's text was package-visible, so other shop tests might call it and still need a look. Behaviour should be identical, so the existing assertions are the check.